Several entry points on the multiple-fabric Matter device crash with a null pointer when their data is missing. This happens when the cached device bean for a discovered device is gone, for example after the device is removed or before it is initialised. It also happens when a fabric attribute read returns a result that cannot be parsed into attributes. The basic-info query also keeps attributes from an earlier call, so a repeated query returns stale or duplicated entries. Callers should get a clear error through their callback instead of a crash, and each query should return only fresh results.

When a device is discovered, the enhanced commissioning path looks up the bean with MatterDeviceCache.getInstance().getMatterDeviceBean(devId) and calls getFabricId() on it right away. The cache can return null if the device was never initialised or has since been removed, and then we throw instead of telling the caller anything. The two fabric-read paths have the same weakness. One opens the commissioning window and reports through getMultipleFabricCallback(). The other reads the fabrics list and reports through getReadFabricsDataCallback(). Both take the result of MatterCommandUtils.INSTANCE.parseAttributesCommand and immediately read the product id, vendor id or fabric info list from it. A null there probably means the read came back without usable attributes.

I don't want to try to recover in each of these spots, for example by re-reading the cache or retrying the read. So I'm adding a guard at each spot. It reports through the callback that belongs to that flow, clears that callback so the error is delivered only once, and returns. For the commissioning case I use code "3028" with "Matter device uninitialized or be removed", and I null out mEnhancedCommissioningDataCallback after calling it. For both fabric-read cases I use "3037" with "read fabrics list fail : no attributes", the same wording for each. Each guard first checks that the callback is non-null, because a caller may not have supplied one.

The basic-info query has a separate problem. It stores the callback, groups getBasicInfoData() into batches of 5, resets currentIndex to 0 and starts publishNextCommandInPipeline. It never empties attributesJsonArray, which the pipeline probably appends to. A second call therefore adds to what the first call collected. Clearing the array next to the currentIndex reset fixes this, and I'll update the comment above it to say earlier attributes are dropped. If a call comes in while an earlier pipeline is still running, the two runs could still interleave; the reset doesn't address that overlap. I should check whether anything else reads attributesJsonArray after the callback fires.

Tests should cover these cases. A discovered device with no cached bean should deliver onError("3028", ...) exactly once and make no connect attempt. A stubbed parse returning null in each fabric flow should deliver "3037" and clear the matching callback. Two back-to-back basic-info queries should each return only their own attribute set, with no duplicates carried over from the first run.